Several shared helper classes have had their methods renamed, and the login screen still calls the old names, so it no longer builds. The login screen should compile against the current helpers and behave exactly as it does today.

Three calls in LoginActivity use the old helper names. The activity-result handler calls ToastUtil.showToast to warn that the protocol must be accepted and then finishes. processMessage first passes every message to PermissionHelper.handlePermissionMessage. For code 4027 with arg1 257 it calls ScreenUtil.handleWritePermission. Those helpers now go by ToastUtil.show, PermissionHelper.requestPermissions2 and ScreenUtil.openAppSettings, and BindCodeFragment, BuySuccessActivity and CancleTradeFragment are being updated to their helpers' new names the same way. I am only pointing each call at its new name. I am not adding adapters or keeping the old names alive, because that would split the codebase between two sets of names.

Two of the new names sound different from the old ones. requestPermissions2 reads like a request rather than a message handler, and openAppSettings does not obviously match a write-permission step. So I still need to check that each one is the same routine under a new name and takes the same arguments. A test should confirm that a non-OK result for loginResultCode still shows the toast and finishes the activity. It should also confirm that 4027 with arg1 257 still reaches the settings helper, and that permission messages are still handled before the switch.